The OKHttpUtil singleton is not reliably visible across threads under lazy initialization. When a request comes back 401 (expired token), the response body is never consumed or closed, which can leak connections. Both should be fixed so the shared HTTP client stays sound under concurrent use.

The getInstance method starts with a null check on the static instance field, which looks like the first half of double-checked locking. Without volatile on that field, another thread can see a non-null reference to an object that is not fully constructed. Marking the field volatile is the smallest fix that keeps the existing lazy pattern. An eager holder class would also work, but it means restructuring code I don't need to touch. The lock part of getInstance still needs a look to confirm it re-checks inside the synchronized block.

In the response handler, the success branch consumes the body by calling string(), which closes it. The 401 branch only clears the token and user data, maybe opens login, and never calls the callback, so the body is left open and OkHttp cannot release the connection. I'll close the body at the start of that branch, before the existing logic. Other non-200 branches may have the same problem and still need checking. A test should issue repeated 401s against a mock server and assert that connections are reused or released, not leaked.